MenuScreen has two ways in for both drawing and touch. handlePointer only forwards to render, and handleCommand only forwards to handleTouch. The names are misleading: "handlePointer" draws and "handleCommand" takes a touch. Callers and subclasses should use one clearly named entry point for each job.

Right now MenuScreen.handlePointer(Graphics, x, y, mode) just calls render, and handleCommand(TouchEvent) just calls handleTouch. The engine calls the wrapper names. GameEngine draws every stacked screen and the current one through handlePointer, and it sends touch events through app.current.handleCommand. One subclass overrides the wrappers as final methods: handleCommand for audio touches, and handlePointer to call super.handlePointer and then draw the audio overlay. So the real methods, render and handleTouch, are bypassed by everything that matters. Anyone reading the code has to follow a forwarding hop, and the names hide what each method does.

I will delete the two wrappers and keep render and handleTouch as the only entry points. Keeping the wrappers as deprecated aliases would leave two override points in place, and a subclass overriding only one of them would silently miss calls. That is why I'm not keeping them. The engine call sites have to move to render and handleTouch. The subclass overrides have to be renamed to match, and its super call must become super.render, or the base widgets and soft-key icons would stop drawing under the audio overlay. Any other subclasses or callers still using the old names need a look too. A test should check that a touch reaching the subclass still takes the audio path, and that its render still draws the base screen before the audio overlay.